The monitoring test classes name their constructor and computeMeasures parameters inconsistently, using params, tokens, descrDetail, oldValues, measures, currHash and others for the same roles. Readers and maintainers want one naming scheme everywhere, so the A10 fan test and its siblings read alike.

A10FanTest's constructor takes a String array called params and passes it to super. Its computeMeasures takes a Hashtable called oldValues, a name that suggests it holds earlier readings. Across the test classes the same two slots carry different names. That makes the code harder to read, and "params" means the argument array in one place while something else would be expected for the Hashtable. I'm settling on one convention: args for the constructor's String array and params for the Hashtable that computeMeasures receives. I'm renaming rather than adding comments or touching the base classes, because only the local names differ.

This is a pure rename. Since params moves from the constructor to computeMeasures, I have to check that no remaining use in the constructor body still points at the old name. The setMeasureCount call and the getValueForParam lookups don't use it. I also need to confirm that the body of computeMeasures never referenced oldValues, which probably holds. The rest of this method body still needs a look. The same edit goes into the other A10, ILOM, Nw, CtxNs, SapWas and MsSql tests. A compile of every touched class is enough, with existing behaviour tests unchanged.